Signing in through a custom social platform loses the user's gender: once the stored profile is read back, every user comes out as Unknown. Also, when authorization is rejected for a missing nickname, the user still counts as authorized afterward. Gender should survive the round trip, and a rejected authorization should leave no partial login.

When the stored user is read back, the gender string from db.getUserGender() is matched against "m" and "f". But doAuthorize probably saves the gender as its numeric value, as the old comment says, so that comparison never matches and every user comes back as UserGender.Unknown. I'll compare against the numeric strings instead, "0" for Male and "1" for Female, with anything else staying Unknown. I still need to check that these match the values UserGender's getValue actually returns. I'm not keeping the "m"/"f" checks alongside, because nothing seems to write them.

In doAuthorize, db.putUserId runs before the empty-nickname check. So when the nickname is missing, the listener gets onError with "nickname is needed", yet a user id is already stored and isValid still says true. I'll move putUserId after that check so that a rejected brief stores nothing. A test should cover two things: authorizing with each gender and reading it back correctly, and authorizing with an empty nickname leaving isValid false.